Several static fields and one setter on AgendaEvent have names that hide what they do. sunImageName and secondaryDir hold the background image file and its folder. optionEnabled is the inverted-colours preference. sessionName and sessionValue hold the external editor's path and program name, and setSession sets them. crlfLineEnding picks the single line-end byte written to exports. Anyone reading OptionsDialog, AgendaFrame2 or the tests has to work out these meanings, and one doc comment even points to a field that does not exist. The fields should carry names that say what they hold, with no change in behaviour.

AgendaEvent keeps a set of loosely named statics. loadData reads sunImageName and secondaryDir from the agenda data, and a stored length of 0 means "same as dataDir". AgendaFrame2 joins the two into the path of the background image. OptionsDialog copies optionEnabled into its own invertColors when it opens and writes it back on OK. When the user asks to view the rules or the export, it builds the editor command from sessionName plus sessionValue. The export and history writers test crlfLineEnding to pick '\r' or '\n'. The doc comment on OptionsDialog.invertColors already speaks of "Appointment.invertedColors", which shows what optionEnabled was meant to be called.

The fix is a straight rename that follows what each field is for. sunImageName becomes backgroundImageName. secondaryDir becomes backgroundImageDirectory. optionEnabled becomes invertedColors. sessionName/sessionValue become editorPath/editorName, and the setter becomes setEditor. crlfLineEnding becomes useCarriageReturn. That last name is more honest: the code writes only a carriage return or only a newline, never both, so "CRLF" was wrong. I'm not adding accessors or grouping these into a settings object. The code reads and writes the statics directly from many places, and a rename keeps the change mechanical and easy to review. The odd swap in OptionsDialog, where the directory goes into savedName, stays as it is. Its comment explains the swap, and only the field names around it change.

Because these are package-private statics, every reference across AgendaEvent, OptionsDialog, AgendaFrame2 and the test fixture has to move together, or the build breaks. The compiler will catch any I miss, but other classes that aren't part of this rename probably touch setSession or crlfLineEnding too, so I still need to search the whole project. The on-disk format must not change. Only the variable receiving each readChar/readBoolean gets a new name, and the read order stays the same. The saveData side should be checked the same way. I also fix the stale comment so it names AgendaEvent.invertedColors.

In the tests, AgendaFixture resets backgroundImageName to "soleil.jpg", clears invertedColors with the other flags, and calls setEditor("", "editeur"). JobsTest keeps its checks under the new names. The editor test calls setEditor with the folder and "rec" and expects the script to be launched. The options test expects backgroundImageName to be empty after the dialog, and expects a font change to keep invertedColors true. The save/load round trip expects "colza.jpg" to come back as backgroundImageName.

Those tests are what pin down that nothing changed in behaviour. The round trip shows that backgroundImageName still maps to the same slot in the data file. The inverted-colours test shows the dialog still copies the flag in and back out. The editor launch shows the path and name are still joined in the same order.